Several state bugs in the client graphics state cause wrong rendering. Resetting rendering hints leaves the stroke hint and cached font metrics stale. Setting the transform and clip together never actually applies the new clip. A clip set with no prior user clip is not limited to the maximum drawable area. Each of these should behave correctly.

Right now the hint-reset path restores the fractional-metrics and interpolation hints but leaves fStrokeHint and fFontMetrics alone. A stroke-control setting or metrics computed under the old hints therefore outlive the reset. I should put the stroke hint back to SunHints.INTVAL_STROKE_DEFAULT and drop the cached metrics before the hints are reapplied. setTransformAndClip assigns fUserClip to itself, so the incoming clip is thrown away. It needs to store the clip and call invalidateClip() so derived clip state gets rebuilt, as happens elsewhere when the clip changes. In the clip method, when fUserClip is null the transformed shape is used as-is and can extend past fMaxClip. I'll intersect it with fMaxClip when both are non-null, mirroring the existing user-clip branch.

While here, the complex-transform path of transformShape calls getTransform(), which probably returns a copy. Passing fTransform directly avoids that allocation. I'd want to confirm transformShape doesn't mutate its argument. Tests should check that resetting hints clears the stroke hint, that setTransformAndClip changes getClip(), and that clipping with no prior user clip stays inside the max clip.